The ordering routine in FlowItemSorter, orderItems, is cluttered with leftovers. It declares an empty item-groups local that is never read, and it casts the fields of each bounds group (their bounds and their item lists) back to types they already have. That forces an extra import and makes the row-grouping code harder to read and review. I want these noise lines removed so the code expresses its intent directly. The ordering it produces must not change.

Right now orderItems starts by assigning ItemGroupsHolder.EMPTY to a local, emptyGroups, and nothing in the method appears to use it. The real work uses a fresh ItemGroups. In the row-banding loop, every read of a BoundsGroup casts the bounds field to Bounds. Each other use of the items field is cast to List or Collection, both when a merged container is appended and when each group is sorted with boundsComparator and flattened into result; the items passed into the merged BoundsGroup are not cast. The java.util.Collection import exists only to support one of those casts.

BoundsGroup is probably already declared with a typed bounds field and a typed mutable item list. If so, the casts do nothing. I still need to confirm those declarations before dropping them, because the calls have to compile without the casts: sortWith needs a MutableList, addAll needs a Collection, and add needs a list type that accepts container. I also need to check that the read of EMPTY has no side effect worth keeping, such as forcing class initialisation. Lazy initialisation of the holder should make that harmless. Once the Collection cast goes, the import is unused and goes too. Comparator, List and ArrayList are still used and stay.

I am deliberately not touching the rest. ArrayList stays raw, and the merge logic is left as it is: the clamp against 0F and positive infinity, and break-on-first-overlapping-row. Tightening generics or reworking the merge would widen the change beyond cleanup. Behaviour should be identical. A test that feeds overlapping and non-overlapping rows through orderItems and asserts the exact output order before and after is enough, ideally including an item that overlaps two rows so the first-match rule is pinned down.